The bind-phone fragment uses meaningless callback parameter names. The TextWatcher on the phone input uses arg0 through arg3, and the success callback's string is called bsResult. This makes the code hard to read and review. The parameters should have descriptive names that match the TextWatcher API, with no change in behaviour.

In BindPhoneFragment, the anonymous TextWatcher on phoneInput declares onTextChanged, beforeTextChanged and afterTextChanged with the placeholder names arg0 to arg3. The only logic in them is in afterTextChanged, which checks StringUtils.isEmpty on arg0.toString() and toggles clearButton between GONE and VISIBLE. The BaseResultCallback<String> in the bind request names its value bsResult, and the body never uses it. This is purely a readability problem.

I'll rename the parameters to the platform's conventional names. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after, since the third argument means something different in each method and should not be copied between them. afterTextChanged gets editable, and I'll update its one reference in the isEmpty check. The callback value becomes result. Parameter names don't affect overriding or call sites, so nothing else in the project needs to change. No new test is needed. The clear-button visibility toggle and the success flow (dismiss loading, toast, finish) should behave exactly as before.